In the guild list packet's Guild record, the field named memberCount actually holds the number of GuildRole records, and the field named level holds the number of GuildMember records. Code that reads a guild from this packet easily uses the wrong count. The field names should describe what each count is, so that the role and member loops are bounded by obviously correct names.

The parser reads guildId, guildName and leader. It then reads an int into memberCount and uses it to bound the loop that fills roles with GuildRole records. Next it reads another int into level and uses that to bound the loop that fills members with GuildMember records. The wire order and the record layouts are fine. Only the names are wrong, and the comments already have to explain that "memberCount" means roles and "level" means members. That mismatch is a trap for anyone touching the guild UI. I'll rename the first count to roleCount and reuse memberCount for the member count, so the name matches its meaning. Keeping level as an alias or adding a getter would leave the confusing name around, and a plain rename is clearer.

Because memberCount keeps its spelling but changes meaning, every existing reader has to be revisited, not just the ones that stop compiling. Otherwise a reader would quietly switch from roles to members. CombinationDetailPage and CombinationPage draw heads from level and list skills from memberCount. They need to become memberCount and roleCount respectively. Any other users of these fields probably need a search too. Read order stays the same, and a zero or negative count still leaves an empty, non-null list. A test should parse a guild with different role and member counts and check that roleCount equals roles.size() and memberCount equals members.size().